The test harness that drives the web page in the host runs falls short of how the real engine behaves. When the app cancels a page's alert or confirm, the page never hears about it. A file chooser's result cannot turn into the URIs the page gets, because the test environment has no web engine behind it. Bridge calls reach any public method with the right name, not only the ones a page can actually see. Simulated load errors use a hard-coded code. Dialog taps and back should go through the app's own screen, not a platform AlertDialog. Scenario tests need to see what a real page would see.

At present the page side of the harness does several jobs. It answers alerts and confirms through a JsResult whose receiver reports "ok" or "cancel" from getResult(). It looks for a platform AlertDialog via ShadowAlertDialog, prints it through nativeDialog(), and handles "back" and "tap:" on its buttons inside step(). It opens the file chooser, fires a load error with the literal -2, and calls bridge methods found by name alone. The dialog branch assumes the platform AlertDialog is what the user sees and taps. Screens now need to go through the app's own node tree, where HostRun prints dialogs and handles taps and back. So I am dropping nativeDialog(), the showing() helper, and the tap and back branches, and keeping step() for page and engine steps only.

The awkward part is cancel. Under Robolectric, JsResult.cancel() records the cancel on the shadow but never calls the ResultReceiver, so the old receiver could only ever have reported a confirm. The receiver now always says "answered ok". Cancels have to be found some other way. I will keep each unanswered JsResult in a static map with its kind, "alert" or "confirm". The receiver removes its entry when it fires. drain() first walks a copy of the map and, for each result whose shadow says wasCancelled(), removes it and queues "<kind> answered cancel". drain() is what HostRun now adds to the lines it hands out, so the cancel shows up in the same place the page's other replies do. Copying the entry set first matters, because I remove entries while looping. A result that stays open just stays in the map until the app answers it.

The file chooser is the second gap. The app probably turns the chooser's activity result into URIs with FileChooserParams.parseResult, and that goes through WebViewFactory's provider statics, which Robolectric does not supply. I could stub this in the app or skip the parsing in tests, but then the path under test would differ from production. Instead, right before the "file-input" step calls onShowFileChooser, I install a proxy WebViewFactoryProvider whose getStatics returns a proxy Statics. That Statics answers parseFileChooserResult the way the engine does. For RESULT_OK with data, it returns every ClipData item's URI, or failing that the data URI. For a cancelled result, missing data, or an OK result with neither, it returns null. Setting sProviderInstance by reflection is blunt, but it happens only in that step and leaves the app code alone.

Two smaller fidelity fixes go in too. A real WebView only exposes methods marked @JavascriptInterface, so bridge lookup should also require that annotation. Otherwise a test could pass by calling a method the page could never reach. The simulated error should use the named constant WebViewClient.ERROR_CONNECT instead of a bare number, which also changes which failure is simulated.

The edge cases are the ones above. Nothing is reported for a cancel until the next drain(), and a dialog that is never answered produces no line. Installing the statics more than once just replaces the proxy. Returning null for any other Statics method is fine as long as nothing else calls into them during a run; that still needs a look if other engine statics start being used.

Tests should pin down a few things. A confirm cancelled through the app's dialog yields "confirm answered cancel" and an accepted one yields "confirm answered ok", each exactly once. Picking a file yields "files [...]" with the chosen URI, and cancelling the chooser yields "files null". A bridge method without the annotation is not reachable. The error page appears after a "load-error" step.